The dashboard list builds dynamic cards with argument names that no longer match what the `DynamicCard` and `BottomPanel` models expect, which have been renamed to shorter, more generic names. The dynamic card mapping needs to follow the new names so the list builds again with the same content on each card.

Right now, inside `UpdateAdapterListSuspend.invoke()`, each `ListItem.DynamicCardItem` wraps a `DynamicCard` built with named arguments like `description`, `dashboardCardsResponse`, `productOverview`, `topImageUrl` and `topImage`. Its `BottomPanel` gets `bottomPanelTitle`, `bottomPanelDescription` and `bottomPanelProductImageUrl`. The models are being renamed, so these calls have to move to `content`, `tag`, `metaData`, `iconTopUrl` and `gradient`, and to `title`, `subTitle` and `imageUrl` on `BottomPanel`. I'm keeping named arguments rather than switching to positional ones. With two parameters both receiving `this`, positional order would be easy to get wrong quietly.

The values themselves stay the same, including the try/catch that sets the gradient to null when `toDrawable()` fails. The mapping from old to new names is what I need to check carefully. My reading is that `dashboardCardsResponse` maps to `tag` and `productOverview` maps to `metaData`, but I should confirm that against the model definitions. Any other callers of these constructors probably need the same update. A test should build a card from sample data and check that each field lands in the right property, and that a bad gradient gives a null `gradient` without failing the list.